The start screen activity calls its lifecycle registry, its local broadcast manager and its navigation drawer through single-letter methods (`o`, `e`, `f`, `A`, `H`). Their meaning is unclear, and they probably do not match the public API of the AndroidX libraries the project builds against. A reader cannot tell what recording the CREATED state, sending the ping or toggling the drawer actually does, and the build is at risk. The activity should use the documented method names while behaving exactly as it does now. Related code that uses the same libraries should be brought into line too.

Today `StartScreenActivity` records lifecycle transitions by calling `lifecycleRegistry.o(...)` with CREATED in `onCreate`, RESUMED in `onResume` and DESTROYED in `onDestroy`. In the service check it registers `localBroadcastReceiver` for `PONG_ACTION` and then calls `e(Intent(PresenterService.PING_ACTION))` on the `LocalBroadcastManager`. In two places it collapses the drawer with `drawerLayout.f()`. The menu icon's click listener calls `A(8388611)` to decide whether the drawer is open, and then either `f()` or `H(8388611)`. These names say nothing about their purpose. `registerReceiver` and `getInstance` already sit right next to them with their real names, so the calls are mixed.

From the call sites, the intent is clear. `o` takes a `Lifecycle.State`, so it is `setCurrentState`. `e` on the broadcast manager takes the ping intent right after the receiver is registered, so it is `sendBroadcast`. On the drawer, `f()` is used after a menu item is tapped, under the comment "close drawer when item is tapped", so it is `closeDrawers`. `A` and `H` are the open check and the open action, so they are `isDrawerOpen` and `openDrawer`. I could wrap these calls in small local helpers, but that only hides the unclear names behind another layer. Calling the library's own methods directly is simpler and matches the neighbouring calls.

Behaviour has to stay the same. The gravity argument 8388611 stays as the same integer literal, so the menu toggle still checks and opens the same drawer. It is probably the start edge, but I am not changing it. The lifecycle calls keep their order relative to the `super` calls. The broadcast order is the subtle part. The receiver is registered before the ping is sent, and `isServiceRunning` is read straight afterwards. So the result depends on the pong being delivered before `sendBroadcast` returns. I keep that order exactly and do not touch the receiver.

Other code needs the same treatment. `MainActivity` does its own ping/pong check with `a.b(...).c(...)` and `.e(...)`. It also uses a holder class `j` with field `e`, and null checks through `h.c`. Those should become `LocalBroadcastManager.getInstance`, `registerReceiver` and `sendBroadcast`, Kotlin's `Ref.BooleanRef` with `element`, and `Intrinsics.checkNotNullExpressionValue`, with the matching imports. Other call sites elsewhere in the project probably follow the same pattern and still need a look.

A test should check four things. The registry reports CREATED after `onCreate`, RESUMED after `onResume` and DESTROYED after `onDestroy`. The service check returns true when a receiver answers the ping with a pong during the send, and false otherwise. Tapping the menu icon opens a closed drawer and closes an open one. Selecting a navigation item leaves the drawer closed.